The hero OOBE tile sets its two message lines' text sizes by passing the tile's integer height to the shared text-scaling helper, which probably expects a Float scale. That mismatch keeps the tile from building. The hero tile should size its text from its height again, with unchanged results.

In the hero tile's bind, msgLine1 and msgLine2 are scaled with the card_big font-scale dimens and the tile's height, then msgLine2 is positioned below msgLine1. The height is passed as is. The sibling small OOBE tile already passes height.toFloat() to its scaleTextSize calls under the scale parameter, while the dimen argument now uses the dimenRes name. So the shared helper probably takes a Float scale, and the hero tile's Int argument no longer fits. My calls are positional, so the parameter rename itself does not affect them.

The smallest fix is to convert at the call site with height.toFloat(), as the other tile does. I could add an Int overload of the helper instead, but that would widen the shared API just to support one caller, so I won't. Converting a pixel height to Float is exact for any realistic view size, so the computed sizes should match what they were. The ordering comment still holds. A test should bind the hero tile at a known height and check that each line's textSize equals its font-scale dimen times that height.